The category sheet's list adapter does not work as it should. Every row kind (top-level category, third-level category, subcategory) is inflated with the alert dialog's view binding. That binding has a description, a title and one button. It does not have the category row's title text, arrow or item layout, and the row holders do not accept it. The adapter should build each row from the category row layout. It should also fall back to the app's standard colour resources through the usual AndroidX lookup when a category has no custom text colour. The goal is for the shop sheet to build and show its rows correctly.

Right now `onCreateViewHolder` calls `DialogViewBinding.inflate` for all three values of `type`. It passes the result to `CategoryViewHolder`, `ProductSheetFragment` and `SubCategoryViewHolder`. `DialogViewBinding` describes the alert dialog: a root, `description`, `title` and `positiveButton`. It is a plain constructor class with no `inflate`. The row holders are declared to take a `CategoryItemBinding`, and the bind code reads `viewBinding.titleText`, which the dialog binding does not have. So the adapter is wired to the wrong layout, and none of it lines up.

The fix is to inflate each row with `CategoryItemBinding.inflate(LayoutInflater.from(parent.context), parent)`. That binding inflates `R.layout.item_category` without attaching it to the parent, as a RecyclerView needs, and it exposes `itemLayout`, `titleText` and `arrowIcon`. I keep one inflate call per branch instead of hoisting it. Each branch still produces a different holder type, and `type` stays the only thing that picks the kind.

For the title colour, a category's `customFields?.setCustomTextColor` is parsed with `Color.parseColor` when present. Otherwise the code falls back to `R.color.yellow` in one branch and `R.color.primaryColor` in the other. The fallback currently goes through `app.compat.ColorCompat.getColor`. I am switching it to `ContextCompat.getColor(viewBinding.root.context, …)`, the standard AndroidX call with the same arguments, so the adapter does not rely on that helper. I also rename the constructor's `clickHandler` parameter to `callback`. The click wiring in `onBindViewHolder` and every place that constructs `CategoryAdapter` or reads that property still need a look, so they all agree on the new name. Since `items` is `ArrayList<*>?` and cast by `type`, the casts only hold if callers pair each list with the right `type`. That contract stays as the class comment describes.

A test should inflate the adapter with `type` 0, 1 and another value, and check three things. First, that it returns `CategoryViewHolder`, `ProductSheetFragment` and `SubCategoryViewHolder` respectively. Second, that each holder's binding root is the item_category view. Third, that binding a row sets `titleText` to the item's name. It should also cover the colour: a category without a custom colour gets the branch's fallback resource, and a valid custom colour string is applied as given.